The text-setting helper in the utils package lives at `com.raltedor.utils.o.c`, and its methods are both named `a`. At call sites like `c.a(trueName, nick)` nobody can tell what is happening without opening the class. The helper and its setter and getter should have descriptive package, class and method names, and every caller should use them.

At present the class `c` in package `com.raltedor.utils.o` has two static overloads called `a`. One takes a TextView and a CharSequence and sets the text. The other takes a TextView and returns its text as a String, or null when the view is null. In ClientFragment the profile names and the auth-state labels in `updateAuthState` all go through `c.a`, and so do several other screens. I'm giving the class a descriptive name and a package next to ToastHelper in `utils.ui`. Splitting the overloads into `setText` and `getText` matters more than the class name: the two `a` methods differ only by arity, so a reader can't tell reading from writing at a glance.

Behaviour must not change. The bodies stay as they are, including the null check in the getter that the input watchers rely on for their optional third field. Every import and fully qualified call needs updating: PersonalActivity, SettingActivity, AboutActivity, AuthenticationActivity, CarAreaActivity, MySourceActivity, MyFindCarActivity and any others. The old class goes away entirely, so the compiler will flag any caller I miss. A small test should check that `setText` sets the text and that `getText` returns null for a null view.